Several screens show durations (a competition preset's time goal, winner times, rest periods, estimated session time) next to a "min" label. The shared formatter they call is named as if it gives plain seconds, which invites misuse. It should clearly read as a minutes-and-seconds formatter, with results like "00:03 Min" for a three-second winner time.

In this preset fragment the goal text shows `goal_value` plus the taps label only when `goal_type` equals "cycles". Any other value, null included, goes through `TimeFormats.formatSeconds` and gets the `R.string.min` label. Other callers do the same: the competition result detail passes the truncated `totalTime / 1000`, the game session passes `rest_time` and `estimated_time * 60`, and the OTA callback logs elapsed seconds. Each passes seconds and expects a minutes-and-seconds string back, so the name describes the input, not the output. I rename it to `formatMinutesSeconds` and keep the arguments and labels as they are. Adding a second function alongside the old one would leave two names for one job. I still need to check the helper's body to confirm it already produces that form.

Every call site has to move together, including the estimated-time comment that names the function. Truncation stays as it is, so 95500 ms still formats as 95 seconds. The settlement test should pin the rendered `tv_time` of a 3 s winner to "00:03 Min".